When a screen that shows ads is closed before the ad server replies, the late replies still reach that screen's button, footer and medium ads. They try to update views in an activity that is already gone. Such late replies should be dropped quietly so they cannot cause errors.

Each ad component (ButtonAd, FooterAd, MediumAd) sends its request and then handles the reply in a show method. That method runs whatever the reply holds: it resets the button, requests media or clears ad state. It never checks whether its activity still exists. If the user leaves ProblemActivity before the reply comes back, the callback still works on a destroyed activity. The fix I'd rather not use is cancelling requests in onDestroy, because that needs a cancel hook on every request path. A guard on activity.isDestroyed() at the top of each show method is smaller and also covers null-data replies.

The test starts the app and creates then destroys ProblemActivity straight away, before any reply. It waits until the backend has logged one C request and one M request for the Problem menu. Then it idles a while longer so the replies land on the closed screen. The test passes as long as nothing throws.